In the StopCheque screen, the local variables that hold the async tasks have names that don't match what the tasks do. The cheque-book block request is stored in a variable called statementTask. The stop-cheque status lookup is stored in one called balance. The browse-cheque request is stored in a generic obj. These names look copied from other screens, and they mislead anyone reading or debugging the activity. Each variable should be named for the task it holds, and behaviour must stay exactly the same.

The activity builds a JSON object for each request and starts an async task with it. BrowseChequeAsync goes into a variable named obj. ChequeBookBlockAsync appears in two places, once for the range-of-cheques path using reasonInput and once for the single-cheque path using singleChequeReasonInput, and both times it goes into statementTask. StopChequeAsync goes into balance. Nothing about statements or balances happens here, so the names were probably carried over from statement and balance screens. They suggest the wrong request is being fired.

My plan is a pure local rename: browseChequeTask, blockTask for both block paths, and statusTask. Each variable is only used on the line after it is declared to call execute(), and each sits in its own block, so reusing blockTask in two places cannot clash. I'm not extracting a shared helper for the two duplicate block calls, even though the code invites it. That would change structure, and this task is only about readability. The constructor arguments, the JSON keys, the empty catch blocks and the "Please Select Account" toast stay exactly as they are.

No other file refers to these locals, so nothing else needs to change. A behavioural test isn't really meaningful for a rename. Compiling is the main check, plus a quick manual run of the browse, block and status flows to confirm each one still fires its request.